When the console creates a SQL Server target and then runs a health check on it by instance name, the agent has no checker for that name, so the check cannot run. A health check against a SQL Server target should run and report its result, e.g. a failed connection when no server answers.

Today the MSSqldb constructor only stores the URL, user and password and persists the schemas. It never hands anything to the agent. The agent's performHealthCheck looks up its checker with healthCheckerMap.get(getInstanceName()), i.e. the agent's own instance name, so a SQL Server target has no entry there. I register a DBHealthChecker in the agent's map under the target's instanceName, right in the constructor, and give it the target through setMSSqldb(this). Doing it at construction means any path that builds the target, including createManagedBean from the console, ends up with a checker. The lookup in the agent also has to change so that it prefers an entry keyed by applicationName and falls back to the instance-name checker. Existing callers then behave as before.

One edge case: building a second target with the same instanceName replaces the earlier checker. The test should create an mssqldb bean for sqlProd, check that its state attribute is 3, and run performHealthCheck("sqlProd", …). With no server listening, it should return exactly one entry: Connection, Failed, "Unable to establish DB Connection".